The access wrapper classes that send commands through the shared `access.invokeCommand(...)` entry point all cast its result back to `CommandResult` at every call site. `UserGroupAccess` and its sibling access classes each repeat this cast on every method. It adds noise and hides the fact that the result is already a command result. I want these call sites to read the result directly as a `CommandResult`, with no change in behaviour. Every method should still return the same value, `null` or `false` for the same outcomes as today.

Every method in `UserGroupAccess` follows the same pattern. It builds a command object, hands it to `access.invokeCommand(cmd)`, casts the return value to `CommandResult`, and then checks the result with `instanceof`. If the check finds the expected result class, the method unwraps it with a second, narrower cast, as in `getUserGroup`, `getUsersForGroup` and `getUserGroupsWithPermissionOnNode`. Others look for `SuccessCommandResult` instead, as in `addUserGroup`, `deleteUserGroup` and `addUserToGroup`. Failing that check, it falls through to the method's fallback return.

The outer `(CommandResult)` cast is what I want gone. Dropping it only compiles if `invokeCommand` is declared to return `CommandResult` or a subtype of it. So the signature of `invokeCommand` on the access object is what really needs to be in place, and I need to confirm it before touching the callers. The same cleanup is happening in `FeauturesAccess`, `NeighborhoodAccess` and `FirmwareAccess`, which suggests the return type is being tightened centrally. I will still check its declaration and any other implementations or overrides of it.

I considered two other routes. One is leaving the casts in place as harmless. The other is going further and making `invokeCommand` generic, so each call returns its specific result type and the inner casts disappear too. I am doing neither. The redundant outer casts are pure noise once the return type is right. A generic signature, though, would change how failures surface. Today an error result simply fails the `instanceof` test and the method returns its fallback. With a generic return type, a mismatched result could turn into a `ClassCastException` at the call site. So I keep the `instanceof` checks and the inner casts exactly as they are and remove only the outer cast.

There is little room for edge cases here, and I want to keep it that way. If `invokeCommand` returns `null`, `instanceof` is false both before and after the edit, so the fallback path is unchanged. An `ErrorCommandResult` still fails the specific check, so methods like `getUserGroupByName` keep returning their fallback and the boolean methods keep returning `false`. The debug `printDebug` calls stay where they are, so logging is unaffected. I am not changing the fact that callers cannot tell an error from an empty answer. This is purely a type-level tidy-up.

Beyond this file, the sibling access classes need the same treatment so the style stays uniform: `FeauturesAccess`, `NeighborhoodAccess`, `FirmwareAccess` and probably others that call `invokeCommand`. I should search the project for every remaining `(CommandResult)` cast on `invokeCommand`. I also need to confirm that no caller relied on the old return type being wider, for example by assigning it to an `Object` and then testing for a non-`CommandResult` value. If any such caller exists, it needs a look before the signature change is final.

Since behaviour should not change, the main test is that the project compiles with the casts removed. Beyond that, the existing tests on these access classes should pass untouched. If coverage is thin, a useful test would stub `invokeCommand` to return three things in turn: the expected result type, a `SuccessCommandResult`, and an unrelated or error result. It would then assert that, for example, `getUserGroup` returns the group or `null`, and `deleteUserGroup` returns `true` or `false`, exactly as before. A `null` return from `invokeCommand` is worth one case too, to pin down that it still leads to the fallback value rather than an exception.